The tournament poller can crash its timer thread. When the poller is rescheduled, the expiry time it checks is not always set, and when it is still null the check throws while unboxing. Tournament entries with no machine list also cause a failure while being processed. Tournament polling should keep running reliably in both situations.

The rescheduling path in TournamentsManager stores nextPollTime in preferences through setTournamentExpireTime. It then schedules a TimerTask whose run method compares mPollerNextExireTime against the current time. The existing comment says that field is only set in initialize when tournaments are enabled. So if the poller is scheduled some other way, or before that assignment, the comparison unboxes null and throws inside the Timer thread, which probably kills the timer. The simplest fix is to assign mPollerNextExireTime = nextPollTime at the point of scheduling. The field then always matches the time the task was scheduled for. That is better than null-guarding inside run, which would silently skip the expiry check. I'll also update the comment.

Separately, the loop over entries reads vo.machine_ids and iterates it directly. A null list throws a NullPointerException. I'll skip such entries with continue, matching the skip already done just before it. A test should schedule the poller without initialize having set the field and confirm the task runs cleanly. It should also feed an entry with null machine_ids and check it is skipped.